The curve viewer has two problems. When a page holds more curves than the set contains, for example one curve with six per page, swiping or scrolling a page sets the first visible curve to a negative index, and drawing after that can break. Separately, turning page swipe off while monitoring is running leaves the monitoring buffer sized for the swipe layout, with extra rows, so it does not match the view height. After a swipe the first curve should stay at zero. Toggling page swipe should rebuild the buffer to fit the new mode.

In the fling handling, and again in the code that pages by an increment, `firstCurveOnPage` is clamped in two steps. The lower bound of zero is applied first. Then the upper bound `cs.getCount() - curvesPerPage` is applied. When the set has fewer curves than fit on a page, that upper bound is negative. It runs last, so it pushes the index back below zero. The fix is to apply the upper bound first and the lower bound of zero last. Zero then wins whenever the two bounds conflict. A single `Math.max(0, Math.min(...))` would do the same job. I reorder the existing statements instead, because it keeps the form the file already uses.

In `setEnablePageSwipe`, the code compares the new value with `enablePageSwipe` and rebuilds when they differ. It rebuilds by nulling `monitoringBuffer` and calling `checkMonitoringBuffer` and `recreateBackgroundBuffer`. It only assigns the field afterwards. The rebuild therefore still reads the old flag, and after turning swipe off the buffer keeps its extra rows. I record whether the value changed, assign the field, and then rebuild. I also make `setMonitoring` synchronized. `setEnablePageSwipe` is already synchronized, and monitoring state and buffer setup should not interleave with it.

Tests, run under Robolectric, should cover both cases. The first lays out a viewer with 1 curve and 6 per page, drags it upward past the top, and checks that `getFirstCurveOnPage()` is 0 and that draw still works. The second lays out 12 curves at 6 per page on a 600×480 view. It starts monitoring, disables swipe, and checks that `monitoringBufferBitmap` is 480 pixels high.